A viewer in a password-protected live room should be able to open the anchor's card, tap the private-message button and send a message. Today that flow isn't covered, and there's no assurance that it works or that the anchor sees it. When the anchor signs in and opens their messages, the greeting should show as "有1个人和你打招呼".

The existing private-message test only covers a conversation started elsewhere, checking that the peer's screen shows the text. Nothing exercises the live room path. That path goes from TwoTwoFragment's room list through the room password entry to the anchor avatar card, then through tv_to_sms into the chat screen. The card's ID line, "ID号：1772  |  杭州市", ties the anchor to account 13800001772, so the message has to land with that user. I'll probably need to check that the card's message button opens a chat addressed to the anchor's ID, not the viewer's or the room's. I'll also need to check that the fake backend seeds room 3 with password 8888 and holds that anchor account.

The test should go end to end rather than stop at the send. It signs in as the viewer, enters the room with the password and opens the card. It asserts the ID text, sends "主播你好", then logs in as 13800001772. The check is on the anchor's side: tap rb_mine, then iv_right, and assert the greeting counter "有1个人和你打招呼". If the message were sent to the wrong ID, that count would catch it.